When ad settings load, the response is parsed with throwaway Gson instances, and the ad code ID config is read differently from how other API results are turned into beans. Both configs should go through one consistent conversion so the ad IDs behave like every other response.

Right now onSuccess in AdConfigManager.load builds a plain Gson just to turn result into a JsonTree. It then builds a second, configured Gson whose InstanceCreator hands back the existing appConfig, so AppConfigBean is filled in place. Finally it uses a third plain Gson to read AdIdConfigBean for AdCodeIds.saveConfig. That is three Gson objects for one response. The ad ID bean also skips whatever shared conversion the project applies to API results elsewhere, so the two beans can be parsed with different rules.

I'll build the configured Gson once and use it both to make the tree and to fill appConfig, which keeps the in-place update of appConfig working. For the ad IDs I'll call ResultHandler.convert(result, AdIdConfigBean::class.java). I still need to confirm that ResultHandler.convert exists with that signature and check how it handles a null or oddly shaped result. Once the ad IDs go through it, the plain Gson import is no longer needed.

A test should check that appConfig is the same instance after load and that its fields are updated. It should also check that the AdIdConfigBean passed to AdCodeIds.saveConfig matches the response, and that done() is still called.